When adding, deleting or loading roles for members, a response that fails the presenter's first check produces no reaction at all. The screen gets no error and may sit waiting. Every such case should show the user a generic failure message.

In MemberPresenterImpl, each callback (the two add-member flows, delete, and the role lookup) has an outer condition on the result. Inside it, an if/else either handles success or calls view.onErr with the server's getMessage(). When the outer condition is false, which is probably a missing or unusable response, the callback ends without calling the view. The view never learns the request finished, so any loading state or disabled button probably stays stuck. The fix is to give each outer condition an else branch that calls view.onErr with a fixed message, "操作失败，请稍后再试". I use a fixed message because in that branch there is probably no server message to read.

I keep this a local branch in each of the four callbacks rather than moving the checks into a shared helper. That keeps the change small and leaves the existing success and server-error paths alone. The network-failure callbacks, if they exist, still need a look to make sure they report errors too. A test should use a stubbed view and feed each of the four calls a response that fails the outer condition. It should check that onErr is called exactly once with the generic text. It should also check that the success and server-error paths behave as before.